The conversation settings screen lets a user expand a group's member list into an "all members" view, which has a button to add members. Nothing checks that this button still works after the screen is recreated, for example on rotation. If the restored view loses its link to the add-members flow, tapping add silently does nothing. We want a regression test that proves the member picker still opens from the all-members view after recreation. This change should add only that test, not alter app behaviour.

The existing tests in ConversationSettingsJobTest open the settings screen through OpenChatSetting, idle the SDK, and check member names and screen texts. None of them recreates the activity. The all-members list is probably shown as a fragment or overlay inside OpenChatSetting.ChatSettingActivity. When that activity is recreated, the fragment manager restores the view but may not restore any listener or callback that was wired up when it was first opened. So the add button could look fine and still do nothing.

I'll drive the real path without stubbing the view. I'll build a group with enough members (five others) that the "more" control appears, and launch the settings activity from the started intent through Robolectric.buildActivity. After idling, I'll click conversation_settings_members_more, then recreate through the ActivityController and take the new instance. On that new instance I'll click btn_add_member and assert that the support fragment manager has a fragment tagged "AddMembersFragment". That needs a FragmentActivity cast and the ActivityController import. The result is assigned to `next`, which is probably a field declared elsewhere in the class. I still need to check its type fits the cast.

The test should pin down the state after recreation specifically: the click must hit the restored instance, not the original one. The idle calls between steps let the SDK's async work settle. The check is that the picker fragment exists, not what it displays, since other tests cover the member data.